Code that reads a call holder's call, details and number wraps each access in explicit casts to Call, Call.Details and String. The casts make the caller lookup hard to read and hide what types these values really have. Tidy this so the access reads plainly and the compiler checks the types, with no change in behaviour.

In BackgroundTask, the caller lookup casts callHolder.call to Call twice just to read the handle's scheme-specific part. It also casts callHolder.details to Call.Details and callHolder.number to String before the photo lookup. Dropping these casts only works if CallHolder declares call as Call, details as Call.Details and number as String. I need to confirm those declarations before relying on them. With those types in place, the casts do nothing at runtime and only add noise, so removing them is the whole fix. I could keep the casts and add comments, but that leaves the clutter in place.

The same cast pattern on the holder's call appears in CallNotificationTask, CallNotifier, NotificationManagerService and TaskRunnable, and similar redundant casts are in NotificationReminderReceiver. I'm cleaning those up together so the code stays consistent. Behaviour must stay identical: a null handle still gives a null number, and missing details or a missing handle still give an empty number, which skips the lookup. A test should pin down exactly those two cases.